When a push message arrives while the dashboard is open, the dashboard's counts and the unread notification badge stay stale until the user leaves and comes back. They should refresh as soon as the push arrives, so the numbers on screen match what the backend just reported.

The dashboard fragment subscribes to RxBus and switches on PostRx post types. Type 1 covers restaurants, types 2 and 4 reload the team list, and type 3 covers assets. Anything else is ignored. The messaging service already posts PostRx events, and the new push test expects one with post type 5 when a message is received. Today that event falls through the switch and nothing refreshes, so the badge keeps the old unread count.

I'm giving the push event its own case 5, not reusing an existing type, because none of those reload the counts. The case calls setUpDashbaordData() and getNotificationCount(). I'll keep the existing misspelling in the method name. I also need to update the comment that lists the post types and the range that gets ignored. The test should pin down two things: a type 5 event is seen on the bus, and the dashboard badge moves from "1" to "2" after the message.